In the XmlBeanParser, several local variables have names that mislead the reader. The InputStream opened for a resource is called `itr`, which suggests an iterator. The Vector of beans waiting on the current bean is `vecdepen`. The pending collections are `collections1`, and each element of them is `collectionType` even though it is the collection itself and not a type. Anyone maintaining the dependency-resolution code has to decode these names first. I want the locals renamed to say what they hold, with behaviour left exactly as it is.

In parseResource, the stream from getClass().getResourceAsStream(resource) is stored in `itr`, wrapped in an InputStreamReader for the pull parser, and closed after the import loop. In the bean-registration path, the code looks up `dependents` by beanName into `vecdepen`, which is a Vector of names of beans that referred to this one before it was defined. For each non-null name it calls findReference. Next it looks up `collections` by beanName into `collections1`. Each element is either a Vector, where the resolved bean is appended for LIST and SET, or a DeferredEntry, whose map gets the bean under its key for MAP. That element is called `collectionType`, but it is the collection object itself, so code like `((Vector) collectionType).addElement(obj)` reads as if a type were being cast.

The fix is renaming only. `itr` becomes `stream`, `vecdepen` becomes `dependentNames`, `collections1` becomes `waitingCollections`, and `collectionType` becomes `collection`. I considered going further, for example pulling the repeated `((DeferredEntry) collection)` casts into one local, or closing the stream in a finally block. That would change structure, and any change to how the stream is closed could affect behaviour. I'll keep this pass to names and leave any further changes for a separate change.

All of these are method-local variables, so nothing outside these blocks refers to them and no other file needs to change. I still need to check that the new names do not shadow or clash with fields or other locals in the same methods. `stream` and `collection` are common words, and the class already has fields named `dependents` and `collections`. `waitingCollections` and `dependentNames` are distinct from those, but I'll scan each method before settling. Every use of each renamed variable has to be updated together: the cast sites, the isInstance and instanceof checks, the close() call, and the loop bounds. Missing one would fail to compile, so the compiler will catch any slip.

Behaviour should stay identical, so the existing parser tests are the check. They should still cover three cases: forward references resolved after a later definition, including a dependent with two properties that point at the same bean; LIST and SET collections filled once the referenced bean appears; and MAP entries written through a DeferredEntry. If those pass unchanged, the rename is sound.